Impostazioni Campionati, the competitions setup screen, can be opened from two places: the settings screen and the setup button in the competitions dialog that appears after a refresh from the main toolbar. Only the settings route is exercised by the tests today. If the dialog's button stopped opening the screen, nothing would catch it. Both ways in should be checked. The test that saves and reads back league order and enabled leagues should go through the dialog, since that is the route users are pointed to.

Right now leagueOrderAndEnabledSetAreSavedAndReadBack opens settings and clicks pref_campionati_preferencescreen. It then uses next() to pick up the started ImpostazioniCampionatiActivity before it drags rows and toggles switches in the CampionatiAdapter. So the settings preference is the only path under test. The dialog's setup button is never clicked anywhere, and the main toolbar's refresh item is never driven toward that dialog.

I don't want to lose coverage of the settings route, so I'll keep it but make it lighter. The big settings test already walks the preference fragment and checks which entries are enabled and visible. I'll click pref_campionati_preferencescreen there and call next(settings.get(), ImpostazioniCampionatiActivity.class). I'll place it before PushTest.topicQueue() and settings.pause(), so it doesn't get mixed up with the topic and favourite-team steps that follow. The league-order test then starts from main instead. It gets the refresh item from the Toolbar's menu and passes it to onOptionsItemSelected. It takes ShadowDialog.getLatestDialog(), clicks the setup button and calls next(main, …). The drag and toggle assertions stay exactly as they are. This needs the Toolbar and ShadowDialog imports.

A few assumptions need checking. The refresh handler has to show the competitions dialog synchronously under Robolectric. It also has to be the latest dialog, and not some other popup such as a consent prompt. If not, getLatestDialog() returns null or the wrong dialog, and the findViewById call fails. I also probably need main to be set up in the test's setup with the toolbar menu already inflated, or the lookup for the refresh item returns null.